The generated binding classes for the car executor and car maintenance screens call CompoundButtonBindingAdapter.setListeners with a null first argument cast to a listener type that the data-binding library probably does not provide, so these classes likely fail to compile. The agreement checkbox two-way binding must build and work.

In the full-invalidation pass, guarded by dirtyFlags & 0x40L, the executor binding attaches agreementCheckedListener to agreementCheckBox through CompoundButtonBindingAdapter.setListeners. The null first argument is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener followed by an InverseBindingListener. A nested OnCheckedChanged type is the pattern TextViewBindingAdapter uses for its watcher callbacks, and it probably does not exist on the compound-button adapter, so the cast does not resolve. I am keeping the null and only changing the cast target. Dropping the cast would leave the call more open to ambiguity if overloads change, and the cast documents which parameter is empty. With a null listener, only the inverse listener is installed, so checkbox changes still flow back into the view model.

The same wrong cast sits in the maintenance binding for cbAgreement, and probably in other binding classes that should be searched. A build of the module is the first check. A test should then pin down that toggling the checkbox updates the bound agreement value.